When a diagnosis update sends several ICD codes and HIS recognises only some of them, the outpatient record update fails with the generic "诊断操作异常" message. It should refuse the request with the "his未查询到诊断信息" message and name the specific code that HIS did not return, so front-desk staff know which entry to fix.

In DiagnosticServiceImpl the loop over body.getDiagnosis() looks up each requested code in itemMap. The comment there admits that a code missing from the HIS response gives back null, and a line soon after dereferences it through outIcdItem.getIcdName(). That throws, and the error is probably caught higher up and turned into the generic "诊断操作异常". When every code is unknown, an earlier check already answers "his未查询到诊断信息". The partial case, where one code is known and another is not, falls through to the crash.

I want an explicit null check inside the loop that returns FrontResponse.error with transactionId, "0", and the message "his未查询到诊断信息:" plus the offending icdCode. I will not skip the unknown code quietly, because that would save an incomplete diagnosis list. Returning inside the loop also stops before any partial record is built. The comment needs rewording to match. In DiagnosticControllerTest, the mixed case "J06.900" with "X00" should now expect exactly "his未查询到诊断信息:X00". The all-unknown and unknown-visit cases stay as they are.